In the collected-sellers list, each merchant's discount shows 折 twice: a discount of 85 appears as "8.5折折". The value should read once, as "8.5折", with the number in red at the larger size and the single 折 in black at the smaller size, as the styling already intends.

Today the bind code in CollectSellerAdapter divides item.getDiscount() by 10, strips trailing zeros with HyUtil.removeNumberZero, and then appends "折折". The spans treat everything up to discount.length() - 1 as red at 20sp and only the last character as black at 14sp. So for 85 the red part is "8.5折" and a lone black 折 follows. The comments even describe this as intended, but on screen it is a duplicated unit. The fix is to append a single "折". The existing span arithmetic stays as it is: the red range now covers just the number, and the black range covers the one 折.

Both comments need rewording so they no longer describe the first 折 as part of the red text. The string is always at least two characters, so the index math remains valid. A test should check that 85 yields "8.5折", and that a round value like 80 yields the number with zeros stripped plus one 折, with the red span ending right before the unit.